Route paths for in-app pages are built from several differently named ApiConfig prefixes. Among them are baseUrl, routePrefix, HOST, HOST_URL, ROUTE_BASE and RESUME_GROUP, and some callers import ApiConfig from navigation while others import it from router. This makes it unclear which prefix a route should use. We want every page route built from one agreed prefix, so navigation stays consistent and easier to maintain.

In the password-verification screen, each verified flow (change phone, destroy account, change password, bind email) builds its next page as ApiConfig.baseUrl plus a path like "/mine_setting_change_phone". The user_phone click sends the flow to "/mine_setting_sure_phone" the same way, carrying FROM_TYPE, and then finishes the activity. Other screens build the same kind of route string from differently named fields. Because the prefix is only used to form route paths, the simplest consistent fix is for every caller to use a single ApiConfig.ROUTE_PREFIX. Keeping each legacy name as an alias would preserve the ambiguity. The path suffixes, extras and finish behaviour stay the same; only the prefix reference changes. Whether ROUTE_PREFIX has the same value as the old fields, and whether the old fields are still referenced elsewhere, still needs a look.

The sibling phone-verification screen, the mine page, the webview, ad, report, course and collection screens, and MainActivity all need the same swap. Where a file imports navigation.ApiConfig, it has to switch to router.ApiConfig. A test should check that each fromType branch here still resolves to the same registered route, and that the phone hand-off still passes fromType and finishes the activity.